When the other member sends a message of a type this app version has no dedicated row for (for example a sticker), the chat shows the time and profile but leaves the message body blank. The text should show, as it already does for one's own unknown-type messages.

In OtherUnknownMessageHolder, bindUnknown casts the base message to UserMessage and binds the time, the date header and the profile, plus a click listener that hides the keyboard. It never sets messageText, so the bubble comes up empty. The doc comment even says so. The own-message holder probably does set the text, which is why only the other member's side shows the gap. The fix is to set messageText from message.getMessage() next to the time binding. This matches the own-side behaviour without building a new layout for each unknown type. I also update the comment to drop the "text never set" note and keep the cast warning.

The cast stays as it is. A non-UserMessage would still fail, and that still needs a look elsewhere. A test should send a "sticker"-typed user message from Jun to Sora, open the chat and assert that the other-sent unknown row shows exactly "A sticker for you".